Two local variables in the activity use the `m_` prefix, which by convention marks member fields. This makes them look like instance state. They should be renamed so readers can tell at a glance that they are short-lived locals. Behaviour must stay exactly the same.

The method that starts the storage scan creates a RefreshFileList and calls execute on it through a local named m_rfl. In the upload branch, a zipTask is built from zipFileStr and files2upload and run through a local named m_ZT. Both names use the member-field prefix even though each object is created, executed and dropped within one block. That misleads anyone looking for fields of that name or assuming state lives on the activity. I'll rename them to refreshFileList and zipTask_obj. I won't call the second one zipTask, because that would shadow the class name in its own declaration and read confusingly.

This is purely a rename of locals. No field, signature or call target changes, and each name is used only on the line after its declaration, so nothing else in the file needs editing. There is no behaviour to test beyond a compile and a quick check that the file scan and zip upload still start.